When the theme defines no dialog fragment style, the theme attribute array the dialog reads its style from is never released. If no dialog layout is resolved, creating the view fails instead of producing no view. The dialog fragments should release their attribute arrays on every path and tolerate a missing layout.

In the style-loading method, `themeTypedArray` is read once to get `resId`. It is only recycled at the very end, together with `typedArray`. When `resId` is 0, the method returns early, so the theme array is never recycled. Its only use is that single read, so I can recycle it straight after `getResourceId`, before the check. That covers the early return and the normal path without adding a try/finally. The existing comment about recycling only after the last read still holds for `typedArray`. `MessageDialogFragment` and `EditTextDialogFragment` repeat the same pattern, so they get the same fix.

That early return also leaves `dialogLayout` at 0. `onCreateView` then calls `inflater.inflate(0, ...)`, which probably throws rather than returning null. So I return null first when `dialogLayout` is 0. That matches the existing null-root branch just below. A test should use a theme without the dialog style attribute and check that creating the view gives null without throwing.